The generated-style binding classes, including the one for group_new_hot_topic_item, implement an interface with an unclear name (`h1.a_2`). They look up children through an equally unclear helper (`b_2.a`), and they expose their root view through a method called `b()`. None of this is recognisable to anyone who knows Android view binding. It also cannot be passed to code that expects the standard AndroidX `ViewBinding` type.

These bindings should be ordinary AndroidX view bindings, with the root reachable as `getRoot()`. Each should bind exactly the same children as it does today.

Right now `GroupNewHotTopicItemBinding.bind(View)` walks a nested chain of twelve lookups. For each one it sets `id` to the next `R.id` value and fetches the child with `b_2.a(view, id)`. It casts the result to the expected widget type and descends only if the child is non-null. The class declares `implements a_2` and overrides `b()` to return `rootView`, a `LinearLayout`. Its siblings follow the same pattern: `ItemMemberLayoutBinding`, `FeedPhotoThemeListItemBinding` and `ItemUserSixPhotosCardBinding`. The root type differs by class: `LinearLayout`, `RelativeLayout` or, for the card, `CardView`.

The need is about legibility and interoperability, not a behavioural bug. `a_2`, `b_2` and `b()` say nothing about their role. Any library or shared helper written against `androidx.viewbinding.ViewBinding` cannot accept these classes, because they implement a different interface. The AndroidX interface declares `getRoot()`, and its `ViewBindings.findChildViewById` is the documented lookup for exactly this pattern.

I could instead rename the `h1` types to something descriptive and keep them in the project. That keeps a private copy of an API that already exists in the library, and it still leaves the bindings incompatible with anything typed against `ViewBinding`. So I am switching each binding to implement `ViewBinding`, calling `ViewBindings.findChildViewById`, and renaming the override to `getRoot()`. I am keeping the covariant return types, so callers that hold a concrete binding still get a `LinearLayout` or `RelativeLayout` without casting.

Everything else in `bind` stays as it is. The order of lookups, the `id` bookkeeping, and the casts all stay. So does the positional constructor call, where the six `TextView`s must not be reordered. The `iv_topic_iamge` ID stays as spelled, because the field `ivTopicImage` is bound from it and the layout still uses that name. The casts keep their current failure mode: a child of the wrong class, such as a non-`ScaleImageView` under `iv_topic_iamge`, still throws `ClassCastException` rather than taking the missing-view path. I am assuming `b_2.a` performs the same lookup as `findChildViewById`. I should confirm that before relying on it, since any difference would change which views get bound. Whatever `bind` does after the chain fails, presumably reporting the missing ID, is untouched.

Other code has to follow. Every caller of `b()` on these bindings must move to `getRoot()`, and I need to search adapters, fragments and activities for those calls. The AndroidX view binding artifact has to be on the module's dependencies for the new imports to resolve. That probably needs a look in the build configuration. Once all bindings are converted, I should check whether anything still references `h1.a_2` or `h1.b_2` before deciding what to do with them.

A test should inflate `group_new_hot_topic_item` and call `bind`. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should also check that each field, especially the six `TextView`s, points at the view with its matching ID. A second case should remove one required child, for example `tv_user_count`, and confirm that binding fails rather than returning a partial object. Similar root-and-field checks for the member, photo-theme and six-photos bindings would catch a missed caller or a swapped argument.